The "mine" screen test does not reach that screen the way a user does. It mounts the settings fragment inside a bare activity. It therefore never checks that the main screen's second tab is labelled "我的" or that selecting it shows the stored user's ID and nickname. The test should open the real main screen, select that tab, and then check the account details and the History and About entries, so regressions in the tab wiring are caught.

Right now mineTabShowsStoredUserAndOpensHistoryAndAbout builds a plain AppCompatActivity and commits a SettingFragment into android.R.id.content with commitNow. That proves the fragment renders the stored report code as "ID:4321" and "用户4321", and that tapping "观看历史" leads somewhere. The test is named after the mine tab, yet it never touches MainActivity, its tab layout or its pager. A mistake in how the main screen hosts the settings page would go unnoticed.

I'll launch MainActivity through Robolectric instead and get tab_layout as a TabLayout. I'll take the tab at index 1 and assert its text is "我的" before calling select(). Then I'll idle the main looper so the pager switch and fragment attach actually happen. After that I read the same views from the main window's decor view. That makes the AppCompatActivity and SettingFragment imports unnecessary, and TabLayout needs importing. The stored report code is still put in AppConfig beforehand, so the ID and nickname assertions stay as they are. The later taps on history and about keep working against the decor view. One thing to watch: MainActivity's setup may do more at startup, such as loading ads or SDK config, so the test might need that environment. The sibling main-screen test probably covers this already and is worth a look. The test should pin down the tab label, and that selecting it shows the account ID and nickname.